In MoreFragment, the code that shows and hides rows and views calls setVisibility with raw integers, 0 and 8. Anyone reading it has to remember which number means visible and which means gone. That makes the show/hide logic for these rows hard to review and easy to get wrong when someone edits it. I'd like every visibility call in these branches to state its intent plainly, the way normal Android code does. Runtime behavior should not change: the same views should appear and disappear under the same conditions as today.

Several branches in MoreFragment toggle rows. Each one casts this.binding to MoreBinding, picks up a rowView or view, null-checks it, and then calls setVisibility(8) to hide it or setVisibility(0) to show it. The logic itself is fine. The trouble is that the bare numbers hide the intent, so a reader has to hold Android's mapping in mind to check that each if/else branch does what it should. In these branches the values are only ever 0 and 8, and INVISIBLE (4) never appears. Stating that out loud makes it harder to swap in the wrong one later.

The cleanest fix is to use the framework constants View.VISIBLE and View.GONE. Those are the exact values the ints stand for, so the compiled behavior stays identical. I could wrap this in a helper such as setShown(view, boolean), and the repeated cast-null-check-set shape does invite that. But a helper would change the structure across many methods and carries more risk than the goal calls for. A one-for-one swap keeps each branch readable, keeps the change mechanical, and is easy to check: every 8 becomes GONE and every 0 becomes VISIBLE. I'll leave the null guards, the casts, and the `view = null` resets exactly as they are.

The only other thing to confirm is that android.view.View is imported in this file. The locals are probably already typed as View, but I'll make sure the name resolves, and add the import if it is missing. Nothing else in the project needs to change. Since behavior is unchanged, a test only needs to confirm that each branch still leaves its views GONE or VISIBLE exactly as it does today.